The phone/email login view model is written against single-letter method names (`l`, `x`, `L`, `j`, `e`, `F`, `J`, `B`, `n`, `A`, `G`), scheduler holders like `cb.a_2` and `va.a_2`, and imports `ta.m_2` and `repository.LoginRepository`. Nobody can tell what the countdown or login chain does, and the file probably does not build against the real RxJava 2 and LiveData libraries or the current repository package. Please rewrite it in the real library calls and correct imports, keeping the countdown, validation, login and mode-switching behaviour the same.

Today the view model drives everything through calls whose meaning I have to infer from shape. `countdownRunning.l(false)` is a LiveData post. The countdown is `m_2.x(0, 1, TimeUnit.SECONDS).L(TIME).j{...}.e{...}.F{...}`, which is an interval, a take, a subscribe hook, a finally hook and a subscribe. The login chain `J(cb.a_2.b()).B(va.a_2.a()).n{}.A{}.j{}.e{}.G(...)` is subscribeOn io, observeOn main, filter, map, doOnSubscribe, doFinally and a two-callback subscribe. Where these names come from is unclear. What matters is that they are not the RxJava or LiveData API, and `ta.m_2` and `repository.LoginRepository` probably do not resolve.

I map each call to its real counterpart: `postValue` for the LiveData writes, and `interval`, `take`, `doOnSubscribe`, `doFinally`, `subscribeOn`, `observeOn`, `filter`, `map` and `subscribe` for the chains. The repository import becomes `login.repo.LoginRepository`. For the Observable I import `io.reactivex.Observable as m_2` rather than renaming every use. It keeps `startCountdown` readable as-is and matches what the server-time helper does. The scheduler references I write fully qualified inline, as the login manager does. Importing them would be equally fine, but inline keeps the import block small.

The mapping has to match the chains' ordering and arity, so I check it against the semantics. `interval(0, 1, SECONDS)` emits 0 immediately, and `take(TIME)` stops after TIME ticks. The countdown text therefore starts at "${TIME}s 后重发" in `doOnSubscribe`, repeats that value on tick 0, and ends at "1s". `doFinally` then posts `countdownRunning` false on both completion and disposal, which is what `cancelCountdown` relies on via `timerDisposable`. In login, `filter { checkResponse(it) }` before `map { it.entry!! as LoginBean }` means failed responses never reach the cast, and `doFinally { hideLoading() }` covers success, error and disposal alike.

Using `postValue` everywhere means values land on the next main-loop pass rather than immediately. In `init` that is fine for observers, who still see false before any countdown. `toggleAgreement`, however, reads `agreementChecked.value`, so two toggles inside one frame would read the same stale value. That still needs a look. The sibling files for server-time sync, `LoginManager`, and the new `SwitchSchedulers` transformer used by `compose` get the same treatment in step, so the project builds together.

A test should run with trampoline schedulers and an instant task executor. It should pin down that the countdown posts running true then false, with texts from "${TIME}s" down to "1s". It should check that `cancelCountdown` plus `switchLoginMode` leaves `countdownRunning` false. Login should call `doOnSuccess` only when `checkResponse` passes and route errors to `handleError`, with `showLoading` and `hideLoading` each called once. Finally, `toggleAgreement` should flip a null or false value to true.